Call sites that use a pull-to-refresh list still cast the result of getRefreshableView() to the concrete list class before calling methods such as setScrollLocked. The casts are noise, need an extra import, and hide type mistakes until runtime. The code should use the refreshable view directly and keep the same scroll-locking behaviour during scratching.

In GuagualeView, the touch callback on mGuaguaView locks list scrolling. The scratch-finish handler unlocks it again, unless it first stores the pending result in mPendingResult and returns early. Both calls cast mPullToRefreshListView.getRefreshableView() to CustomListView. The casts are probably there because the accessor once returned a looser type. I expect it now gives back a view that exposes setScrollLocked directly, which makes the casts redundant and the CustomListView import unused. I still need to confirm that return type before I rely on it. I'll drop the casts and the import rather than store the view in a typed field, because a field would add state for no gain.

The same cleanup applies elsewhere: WelfareView, TelevisionIntroductionView, CommentView, GossipView and its ArticleDao.getInstance casts, and the grid code in TelevisionFragment and PullRefreshListener that casts to HeaderGridView. Behaviour must not change. The first thing to check is that everything compiles. After that, a test should confirm that scratching locks scrolling and that a completed scratch unlocks it, except on the early-return path.